When a user who is not signed in taps OK on one of the "please log in" alert dialogs in MainFragment, the app opens LoginActivity but leaves the dialog open behind it. Coming back from the login screen shows the stale alert again, and the user has to dismiss it a second time. The dialog should close as soon as OK is tapped.

In MainFragment, three places build a SweetAlertDialog whose confirm button is set with setConfirmButton. The OnSweetClickListener there only creates an Intent for LoginActivity and calls startActivity. Once a custom confirm listener is supplied, the dialog apparently no longer closes by itself. So it stays attached to the activity while the login screen is on top, and it is still showing when the user returns. The same pattern shows up in HomeDashboardFragmet, ImageSliderAdapterNew, SliderAdapterExample and SavingCalculator, so I will fix those too.

The simplest fix is to call dismiss() on the dialog passed into onClick, before launching the intent. That is the instance the listener receives, so I don't need a field or the outer variable. I could reuse the dialog or change its type instead, but the user has chosen to leave, so closing it is right. Dismissing before startActivity also avoids a possible window leak if the activity is later finished.

A test should show that after tapping OK, LoginActivity starts and, on returning, no alert is visible.